The enums, among them NappyType, expose their constants through getEntries() typed as an unclear project-local ExtendedList. Kotlin's enumEntries helper actually produces kotlin's EnumEntries. The declared type should be the standard one, so callers get the real type and no longer depend on the local alias.

Today NappyType keeps a static $ENTRIES filled by kotlin.enums.EnumEntriesKt.enumEntries(values()). The field and getEntries() are both typed as ExtendedList, imported from the unnamed package. What that class is, or how it relates to the value enumEntries returns, is unclear. The honest type is kotlin.enums.EnumEntries, so I am swapping the import and retyping both the field and the getter. The constructor, the type field and the Companion stay as they are.

This is not a one-file fix. The same pattern appears in NursingSide, Status, TableMetadata and several nested event enums. A few of them, such as the timer state enum and the appointment and yearbook list items, call kotlin.enums.a.a(values()). Those should move to the named EnumEntriesKt.enumEntries call at the same time, so that every enum reads alike.

Callers of getEntries() that treat the result as ExtendedList still need a check, and may need updating. A test should confirm that NappyType.getEntries() returns every constant in declaration order, ending in MIXED and UNKNOWN.